Tapping a push notification while the app is already running (MainActivity is the base of the current task) should open the linked news article at once. It should not be parked as a pending push that only fires on a later launch. For a news push (jumpType "0", messageType "2", with a newsId), the user should land straight on NewsDetailActivity with that newsId, and no leftover push title should linger in App. This path needs a regression test so it stays correct.

The push click handling runs through the Umeng PushAgent's clickNotification. It probably has two paths. If the app is cold, the payload is stashed in static fields on App, such as App.pushTitle, and replayed once MainActivity is up. If MainActivity is already running, it should start the target activity directly. I still need to check how the handler decides which path to take. It likely inspects running tasks through ActivityManager and compares the base activity against MainActivity, so a test has to drive exactly that signal.

I plan to pin this with a Robolectric test in AppTest instead of testing the handler class in isolation. Going through PushAgent.getInstance(app).clickNotification covers the real registered click handler end to end. I fake the foreground state by giving the shadow ActivityManager a single RunningTaskInfo whose baseActivity is MainActivity. I then build a UMessage with a title and the extras jumpType "0", messageType "2", and newsId "5001". Any mismatch in those extra keys would send the handler down a different branch, so they must match what the handler reads.

The test should check three things. The next started activity is NewsDetailActivity. The intent carries newsId "5001", so the payload is forwarded and not dropped. App.pushTitle is empty afterwards, which proves nothing was deferred for a later replay. The first check alone would not catch a double dispatch, where the target opens now and also opens again on the next launch. The empty pushTitle check is what guards against that. NewsDetailActivity lives under a different package, so the import has to use that path.